When a TypeScript file is compiled for an ES5 target and a for-of loop uses an object destructuring pattern as its head, as in `var x; for ({x} of []);`, the user should get the ES5 target-limit diagnostic with code JS_TARGET. That is the same error given for other unsupported ES5 features. They should not get a confusing parse error that comes from the lowered loop.

The ES5 path of TypeScriptTranspiler already returns JS_TARGET diagnostics for features beyond the target, for example "Top-level await exceeds ES5" for `for await`. A for-of whose head is an assignment pattern such as `{x}` is a different case. I think it is probably lowered to an ES5-style loop before the destructuring check runs. The object pattern then lands somewhere the re-parse reads `{` as a block, which gives a parse error instead of the intended refusal. The fix should make this head reach the existing destructuring refusal, either by checking for it before lowering or by carrying the pattern through lowering intact. I should not special-case the error text.

This belongs in the existing TranspilerJobsTest diagnostics test. I'll check only that the first diagnostic's code is JS_TARGET. I am not confident of the exact message or position for this case, so I won't pin them. The input uses an empty array and an empty loop body to keep the case minimal.